The project no longer builds. Other classes now call the sprite-loading and level-loading helpers by different names than this utility class declares: sprite lookup, PSP level loading and vibration are called as `f._aStringg`, `f._aStringvl` and `f._aIIV`. The utility class also still reads fields on the splash screen, the sprite class and the level class under names those classes no longer have. I want this class brought into line with the names the rest of the code uses, so the game compiles again and keeps its current behaviour: sprite sets, backgrounds, levels and obstacles load as before.

This class is the game's shared loader and helper. `loadSprites` reads a sprite set's names from `spriteNames`, builds `g` objects and fills in each one's frames, width, height and frame count. While it loads, it advances the splash screen's progress bar through `SpinFun.m_he`. `loadBackground` decodes the background images into the current level's grass, cloud, bush, tuft and animal sprites and records their sizes. `loadObstacles` fills the level's obstacle array. Beside these sit lookup helpers such as `findSprite`, `loadLevel`, `isqrt` and `vibrate`, plus public statics for the screen size and a sine table.

The build breaks because the surrounding classes have moved to a different set of member names, and this class still uses the old ones on both sides. The child class calls `f._aStringg`, `f._aStringvl` and `f._aIIV`, and the level class calls `f._aStringg` too. This class still declares those methods as `findSprite`, `loadLevel` and `vibrate`. In the other direction, it reads `SpinFun.m_he`, `m_lZ`, `m_sI` and `SpinFun.m_aaI`. Elsewhere these are now `SpinFun.splash`, `running`, `barValue` and `SpinFun.stage`; the canvas already reads `SpinFun.splash.logo`. It writes `width`, `height` and `numFrames` on `g`, which callers now read as `m_aI`, `m_bI` and `m_fI`. It also names the level's background sprites `m_afg`, `m_agg`, `m_ajg` and `m_ahg`, but the level class now calls them `grassSprite`, `cloudSprite`, `bushSprite` and `tuftSprite`. The level's obstacle array is now `objects` rather than `m_bjah`.

I could rename every caller back to this class's descriptive names instead. But the other names are already spread across several classes, so that would be a much larger edit with more risk. I could also keep the old methods and add forwarding copies under the new names. For the statics, though, that would leave two fields, such as `screenWidth` and `m_bI`, that could drift apart. So I rename in place. The public statics become `m_aSpinFun`, `m_bI`, `m_cI`, `m_iaaString` and `m_jaI`. The methods become `_aIV`, `_aStringg`, `_aStringvl`, `_aIZV`, `_aJJ`, `_aahV` and `_aIIV`. Every reference into other classes switches to its current name. Method bodies keep their logic. Names nothing else refers to stay as they are, including `sprites`, `currentNames`, `primaryStream`, `paletteStream`, `openStream`, `readImage` and `toUnsigned`.

One subtle point: `m_aI` means different things on different types. On `g` it is the width. On `h`, in the obstacle loader, it is the obstacle's position computed from the stream. I need to keep each of those writes aimed at the right type and not mix them up while editing. The animal sprite array `m_aiag` already matches the level class's name, so only its width and height fields change. `loadObstacles` ignores its `obstacles` parameter and writes into the level's array. I keep that behaviour and only change the target name.

This class's old names may still be referenced in places I have not checked, such as other menus or screens calling `loadSprites`, `loadBackground`, `isqrt` or `sineTable`, or code reading `screenWidth`. I will search the whole project for each old name before finishing.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Loading a sprite set fills `m_aI`, `m_bI` and `m_fI` from the file header. The splash bar still advances during loading while the splash is running. `_aStringg` finds a loaded name and returns null for an unknown one. After `_aIZV` runs, the grass, cloud, bush and tuft sprites and all four animal sprites have sizes matching their decoded images. `_aahV` places each enabled obstacle's ID and position in `objects`.